The list HTML output has three problems. Double-typed numeric cells show binary-expansion noise: a value like 0.1 appears as a long string of digits, and some values come out in scientific notation. The server-side count/total row throws a NullPointerException when a column has no COLCHECKFORMAT attribute. When the requested page starts exactly at the row count, paging does not fall back to the first page, so an empty page is shown. Cells should show clean plain decimals, totals should render without a format attribute, and paging should land on real rows.

For type 4 (double) the cell formatter builds `new BigDecimal(element.getDouble())`. That constructor keeps the exact binary value of the double, so 0.1 turns into a long tail of digits. Using `BigDecimal.valueOf`, which goes through the double's shortest string form, gives the expected digits. I also strip trailing zeros. Because stripping can produce a negative scale, `toString` could then print something like 1E+2. So the output switches to `toPlainString`, which also covers the long and int branches. Both give the same result for those.

In the server-count block, `sFormatCheck` is only assigned when `asObj.getColumn(...)` is non-null, and `getAttribute("COLCHECKFORMAT")` can itself return null. The next call, `sFormatCheck.equals("2")`, then throws. Flipping every comparison to `"2".equals(...)` would also work, but there are probably several chained checks after it. Defaulting null to an empty string in one place is simpler and sends the value to whatever fallback formatting exists.

In `setResultRand`, firstRow is zero-based, so firstRow equal to rowCount is already past the last row. The condition must be `>=`, not `>`, and the Javadoc should say "at or past".

Tests should cover:
- 0.1 renders as "0.1" and 100.0 as "100", not "1E+2".
- A total column with a missing COLCHECKFORMAT renders without exceptions.
- rowCount 40, pageSize 20, curPage 2 resets to page 0 with firstRow 0.